In the place list, a place that has a delivery time but no distance is labelled with the delivery time followed by a dangling " - " and a blank or "null" distance. Such rows should show only the delivery time. Rows that have a distance should keep the current combined label.

In PlaceAdapter's bind logic, the distance view is hidden only when both deliveryTimeText and formatedDistanceText are null or blank. Otherwise, if a delivery time exists, the label is always built as the delivery time, a " - " separator, and formatedDistanceText. That branch never checks the distance part. A place with a delivery time and no distance text therefore gets a trailing separator, and since Kotlin string templates render null as "null", it may literally print "null".

I'll keep the existing `when` order so delivery time still takes precedence. Inside that branch, I'll return deliveryTimeText alone when formatedDistanceText is null or blank, and keep the joined form otherwise. The distance-only branch, gated on item.distance > 0, and the empty fallback stay as they are, and I'll update the comment to match. Tests should cover four cases: delivery time with blank distance, delivery time with null distance, both present, and distance only.